The weather dialog test builds the full main map activity only so it has somewhere to show the point-weather dialog. The test therefore depends on the map screen's start-up, which has nothing to do with weather, and any change or failure there can break it. The test should check the dialog and its forecast days on their own, apart from the map screen.

Right now weatherRequestYieldsTheForecastDays builds MainActivity with Robolectric and passes it to PointWeatherDialog.showDialog. The dialogView helper also takes a MainActivity. It finds the "point_weather" DialogFragment through getFragmentManager and returns the dialog window's decor view. Nothing here uses anything specific to MainActivity. showDialog and the lookup need only a plain Activity with a framework fragment manager, because the dialog is an android.app.DialogFragment. Building MainActivity still runs all of its start-up code. That drags the map screen into a test about the weather request.

I'll build a plain Activity with Robolectric instead. I'll widen dialogView's parameter to Activity, swap the MainActivity import for android.app.Activity, and add a comment saying why. I'm not stubbing out parts of MainActivity, because that would still tie the test to the map screen's internals. The assertions stay the same: the RecyclerView gets the forecast days, and the list is GONE in the case the test checks later. One thing needs a look first. If showDialog casts the activity to something map-specific, or the dialog's layout reads a theme attribute from MainActivity's theme, then a bare Activity would break, so I should check both before relying on it.